The in-app browser mishandles several kinds of link. Tapping a mailto: or tel: link crashes the screen when no app can handle it. sms: links open the messaging app outside the browser's task. A malformed encoded SMS body can also throw. An unknown link scheme sends the user back a page instead of leaving them where they are. Links should fail gracefully and keep the user on the current page.

In the URL-handling callback, the mailto: and tel: branch calls startActivity with an ACTION_VIEW intent and nothing around it. On a device with no mail or dialer app this throws ActivityNotFoundException and takes the activity down. I'll catch that exception and show a short Toast saying no app was found. The branch still returns true, so the WebView never tries to load the link itself. The sms: branch passes getApplicationContext() to handleSMSLink, and the comment says this starts the SMS activity outside this task. I'm switching to BrowserActivity.this so it launches in our task, and updating the comment to match. I haven't checked what launch flags or failure handling handleSMSLink has inside, so that still needs a look.

Inside handleSMSLink, URLDecoder.decode only catches UnsupportedEncodingException. A body with a bad percent escape throws IllegalArgumentException and crashes, so I'll catch both together. For unsupported schemes, the code calls stopLoading and then goBack. goBack pulls the user off the page they were on, which isn't what the "stay on the previous page" comment means. I'll drop goBack and keep stopLoading and the Toast. Tests should pin down four things: a tel: link with no resolver shows the Toast without crashing, a body like "%zz" doesn't throw, an unknown scheme leaves the history unchanged, and an SMS launch lands in the current task.